The artist works list still sends its like and cancel-collect requests over plain http, while the rest of the app is moving its API calls to https. Both actions should reach the same endpoints over https so every screen talks to the API the same way.

In the adapter, two click handlers build a params map with type 2, openid and token, then call VolleyUtil.requestGET with a hardcoded http URL. One goes to the userActionToPhoto path and the other to the cancelCollect path, and each callback re-enables the view. The need is plain: these are the same paths that the sibling adapters call, and those are switching to https. Without this, this list alone keeps using the old scheme.

A shared base-URL constant would end this drift, since every call site repeats the full literal. That refactor touches far more than this task needs, though. So I keep the edit narrow: swap the scheme and leave the host, paths, params and callbacks as they are, matching how the other files are being changed. The server probably has to answer on https at the same paths; that still needs a check. A test should confirm that both requests use https and that the view is still re-enabled in the response handlers.